The voice command bottom sheet's view-created setup logic no longer builds. It sets a recording flag and reads the start callback under names that do not match the sheet's own fields, some of which are private. It should compile again and keep the recording-start behaviour working.

The action sets `sheet.isRecordingStarted = true` and reads `sheet.ACTION_START`. The sheet's fields are actually `recordingStarted` and `actionStart`, and both are private. It also uses `tipsRunnable` and `startSmallBoxAnimation()`, which are private too, while `handler` is already internal. So the setup logic cannot reach the state it is supposed to change.

I could add alias properties on `VoiceCommandBottomSheet` under the names the action expects. That would leave two names for one piece of state. Instead I'll point the action at the real names and widen `recordingStarted`, `actionStart`, `tipsRunnable`, `startSmallBoxAnimation` and `longPressThreshold` to internal. That keeps them module-scoped rather than public. `actionStart` stays nullable and the existing null check on it stays as is.

Other extracted action classes probably use the same wrong names, so they still need a look. A test should check that after the action runs, `recordingStarted` is true, and that a null `actionStart` is handled without failing.